The news manager screen has several small reliability problems. When posting a comment fails, the panel still closes and the typed text is lost, and the user gets no explanation. After news loads, the screen can briefly show a stale total because the count is updated after the UI is told to refresh. Returning from the camera can crash if the result intent is null, and the photo's input stream is never closed. Failed comments should keep the text and show the error, the count should match the list on first refresh, and the camera path should be robust.

In the loading code, the worker thread clones newsList into copyNewsList and then posts a message to handler. In one branch the message is sent before sum is read from newsSum. In the other it is sent, RefreshHead is posted, and only then is sum assigned. The handler runs on the UI thread and may run before that assignment, so the refresh can use an old sum. The fix is to move the sum assignment ahead of sendMessage in both places, so everything the handler reads is set before the message goes out. I am not adding synchronization. The existing ordering-by-message pattern is already what the rest of this code relies on.

SendComment calls AddReview and ignores its return value, then always calls AdapterChange and HideComment. AddReview probably returns a boolean, and the communication manager exposes lastError, so I branch on the result. On success I refresh and hide as before. On failure I call ShowToastMessage with lastError and leave the panel open, so weet_news_manager_comment keeps its text. I should confirm that AddReview returns a boolean and that lastError is a readable String field. It could also be empty on some failure paths, which would show a blank toast and needs a look.

For requestCode 3, the code calls data.getExtras() unconditionally. The camera writes to UploadPictureUtils.imageUri, so data can legitimately be null, and that call throws. I guard it with a null check rather than removing it, keeping behaviour unchanged when data is present. The stream from openInputStream is passed straight into decodeStream and never closed. I hold it in a local and close it in a finally block, catching IOException there so a close failure does not abort the launch of DrawPictureActivity. The stream is null-checked before closing. This needs imports for InputStream and IOException. FileNotFoundException from openInputStream is still handled by the existing catch. I avoid try-with-resources in case the project's language level is older.

Tests should pin down four things. A failed AddReview shows lastError, leaves the panel visible, and keeps the text. A successful one still refreshes and hides. Returning from the camera with a null intent opens the drawing screen without crashing. On the first handler message after loading, sum already equals newsSum.